The daily note detail screen's binding still reads the view model field directly and calls old getters on the note: description, author, time, title and date. The note model and view model now expose their data under different accessors, so the screen no longer compiles against them. The five text views should show the current note data again, and still clear when no note is present.

Right now the binding reads `viewModel.dailyNoteLiveData` as a field. When a note is present, it fills the description, author, time, title and date strings from getters that the note model apparently no longer exposes. The view model probably now keeps its LiveData behind `getDailyNoteLiveData()`. The note itself now offers `getNote()`, `getModifiedBy()`, `getFormattedModifiedAtDate()`, `getChild()` and `getDateRange()`. I'm mapping each old slot to its nearest equivalent. The note body goes to description, the modifier to author, and the formatted modified-at date to time. The child name becomes the title and the date range fills the date. I'm keeping the local variable names and the binding-adapter calls the same, so the views and dirty-flag logic stay untouched. The null paths also stay as they are. A null view model gives null LiveData, and a null note leaves all five strings null, which clears the text views.

The same rename runs through the other item bindings, such as the month daily note, event detail, absence and announcement bindings. They need their accessor mappings adjusted alongside this one. I should check with the model's owner that the title-to-child and time-to-modified-date mapping is intended. A test should bind a note and check that each view shows the matching field. It should also check that an empty LiveData clears all five views.